The BeSoccer repository no longer fits the data source and mapper APIs that the rest of the data layer now uses, so it no longer builds alongside the updated RockFm repository and view models. It also has a bug: when the device token is registered with BeSoccer, the app version and the Android OS version go out in each other's fields. The server therefore records the OS release as the app version and "1.0" as the OS. I want the repository to build against the current APIs, with every request and result mapping unchanged, and the token registration to report each version in its proper field.

Today every method in BeSoccerRepositoryImpl that sends parameters builds its query as a mutableMapOf<String, Any> and passes it to the matching data source's request. On a result it checks the source's isSuccessful state and maps the DTO with an extension call such as result.dtoToBoQuiniela(). If the result is null or the source reports failure, it returns getErrorTypeBo of the source's stored failure. That flow is sound, and I keep it exactly as it is, including the leagues call that uses request() with its defaults.

The problem is the surrounding API. The data layer is moving so that request parameters are typed as strings and the DTO-to-BO mappers are plain functions that take the DTO as an argument. I can see the same move in RockFmRepositoryImpl, where isSuccessful becomes a property and mappers such as dtoToBoMenu(it) are called directly. So I change each params map in this file to mutableMapOf<String, String>, and I change each mapping to the function form: dtoToBoQuiniela(result), dtoToBoMatches, dtoToBoLeagues, dtoToBoRanking, dtoToBoTeamsAlerts, dtoToBoSelectedTeamAlerts, dtoToBoChangeTeamAlerts, dtoToBoMyTeamAlerts and dtoToBoBesoccerToken. Here isSuccessful is already read as a property, so that part needs nothing. I could keep Any and convert the values to strings inside the data source, but the signature the sources now expect is probably Map<String, String>. Declaring String at the call site also makes the compiler reject non-string values instead of letting them turn into text somewhere out of sight.

That typing is also the main edge case. The values I can see are all strings already: round, league, group, token, Locale.getDefault().language, TimeZone.getDefault().id, Build.VERSION.RELEASE and the literals. However, getSelectedTeamAlerts and setSelectedTeamAlerts fill several fields from SelectedTeamAlertsQueryBo that I have not reread yet. If any of those fields is a number, boolean or nullable, it now needs an explicit conversion, and I have to decide what a null should send. I need to look at those before assuming the change compiles as it stands.

The second fix is in sendBesoccerToken. The comment above these fields already says that Build.VERSION.RELEASE is the Android OS version string, yet the code puts it under version_app and puts "1.0" under vesion_os. I swap the two values so that version_app carries "1.0" and vesion_os carries Build.VERSION.RELEASE. The key vesion_os looks misspelled, but the server presumably matches on it, and renaming it would break registration. I leave the key as it is. The comment in getSelectedTeamAlerts notes that the key, site, device and format fields repeat across the four alert and token methods. The version fields appear only in sendBesoccerToken, so no other method needs the swap.

Beyond this file, the mapper files must actually expose these names as top-level functions taking the DTO. The data source interface must accept string-typed params. Any other callers of the old extension mappers have to move as well. Those pieces are part of the same refactor, and I still need to confirm that each is in place. The hardcoded API key placeholders and the other fixed params stay untouched.

For tests, the most valuable check is on sendBesoccerToken with a fake besoccerTokenDS. It should capture the params map and assert that version_app is "1.0" and vesion_os equals Build.VERSION.RELEASE. Around that, each repository method should get three cases: a non-null result with isSuccessful true gives Right with the mapped BO, a non-null result with isSuccessful false gives Left from the source's failure, and a null result gives Left. That confirms the move to the function-form mappers changed no behaviour.